The note list screen creates its adapter in two places. One is when the history loads successfully, and the other is when the first note is posted after a failed or skipped load. Until one of those happens, the list view has no adapter. Posting a note therefore needs a null check and duplicate setup code. The list should have an adapter from the moment the screen is created, so every later update is just a refresh of the same list.

Right now `adapter` stays null until one of two things happens. If `loadHistory` succeeds, it builds a `CitizenNotesAdapter` over `notes` and sets it on `noteList`. If no history arrived, the note-post success path builds one instead. That path checks `adapter == null` and either creates and attaches it or calls `notifyDataSetChanged`. When there is no "issue" extra, nothing is loaded and the list has no adapter at all. Both code paths wrap the same `notes` list, so the lazy creation buys nothing. It only spreads setup across callbacks and forces the null check. The obvious fix is the pattern the post path already hints at: create the adapter once in `onCreate`, right after the input filter is set up, and have every mutation of `notes` call `notifyDataSetChanged`.

After that, `loadHistory` only adds the results to `notes` and notifies. The post callback drops its branch and always notifies. Then it clears the input and scrolls via `setSelection(adapter.getCount())`, which can no longer hit a null adapter. The method comment and the comment about a missing issue also need updating, because the list is now empty rather than adapter-less. A test should check three things. With no issue extra, the list has an adapter and zero items. After a history load, the items appear. Posting after a failed load adds the note to the existing adapter without replacing it.